The web screen's fragment and activity each carry their own copy of the rule that decides whether a link stays inside the WebView, namely same scheme and same host and port. I want that rule kept in one shared place so the two screens cannot drift apart.

Today `shouldOverrideUrlLoading` in `WebFragment` parses the URL it opened, taken from its arguments, and the requested URL with `Uri.parse`. It returns true, so the WebView leaves that navigation alone, when the scheme or the authority differ. `WebActivity` repeats the same two lines, reading from its intent instead. I am moving the comparison into `UriUtils` as `isSameOrigin`. Both overrides then return its negation and drop their `Uri` import. The helper compares with `TextUtils.equals`, which handles null scheme or authority the same way Kotlin's `!=` does now, so the decision should not change.

One edge case still needs a look: a null starting URL or a null `url` still goes through `Uri.parse`. A test should show that a different path or query still counts as the same origin. It should also show that a different port, host or scheme does not.